The text-size presenter is hard to read and maintain. It imports single-letter types such as `a.e.b.g` and `a.e.b.j`, checks parameters through `j.b(...)`, overrides a lifecycle hook called `a()`, and reaches its view through `c()`. Nobody can tell from these names what each call does.

The presenter should use the real, descriptive names from the Kotlin runtime and the MVP presenter library, as the sibling presenters in the dialog packages now do. The goal is code people can follow and safely change. Behaviour must stay exactly the same.

Today `TextSizePresenter` checks its repository argument with `j.b(textSizeInteractor, "textSizeInteractor")`. It takes a `g` marker in the default-argument constructor and in `Companion`. It overrides `a()` to show the stored size, and calls `c()` for every view command. The logic itself is clear enough. The stored size is read as-is, and each step moves it by 2 and clamps to 12 or 28, toggling the opposite button back on. `saveTextSize` stores the size, posts a `StatusCode` on the event bus, and dismisses the dialog. The problem is only the names: `a`, `c`, `g` and `j` say nothing about their roles.

The fix is to use the meaningful names. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `g` becomes `DefaultConstructorMarker`. The hook becomes `onFirstViewAttach` and the view accessor becomes `getViewState`. I am choosing plain renames over reworking the presenter, for example dropping the mask constructor or replacing the event bus. Those would change how callers build and use it. The mask constructor still substitutes `DefaultPageRepository` when bit 0 is set, and `Companion` keeps its marker constructor, just typed properly.

The risky part is the override. Renaming `a()` to `onFirstViewAttach()` only works if `DisposablePresenter` exposes a hook by that name. That base probably sits on `MvpPresenter`, since `NpiConfirmPresenter` extends `MvpPresenter` directly. If the base still calls the old name, the new method would silently never run and the size would never be shown, so I need to confirm the base and any other overriders are renamed together. The same care applies to the other presenters getting this treatment: each override's own name should match the super method it calls. The `Intrinsics` and `DefaultConstructorMarker` imports must also resolve in every module that now uses them.

A test should pin down that behaviour survives the rename. On first attach, `showTextSize` should receive the repository's stored value. Decreasing from 14 should land on 12 and disable decrease. Increasing from 26 should land on 28 and disable increase. Each step should re-enable the opposite control. Saving should call `setPage`, post a `StatusCode` with the current size, and dismiss the dialog. Passing mask 1 should yield a working default repository.